Saving matchup players with duplicate checking turned off quietly writes no player or sponsor rows, yet still reports success, so qualifier processing for such a save has nothing to read. Every row should be written either way. We also need a test showing that qualifiers tie on the total score (scratch plus handicap), whatever the scratch scores.

Today the save loops in the matchups record test `_checkduplicates && !_liverec._saverecord(...)`. Because of short-circuit evaluation, `_saverecord` only runs when `checkduplicates` is true. With it false, the players, fallback players and their sponsors are never written, and `_saveplayers` still returns true. I will swap the operands in all four places so `_saverecord` always runs and a failed write returns false only when `checkduplicates` is set. That is better than splitting the call into a separate statement, because it keeps the existing structure. `_getfieldname_fwid` also returns the record-id tag instead of the fw-id tag. Anything that looks up by that field name probably hits the wrong column, so I will correct it too.

The test sets up a Qualifier sidepot feeding a Finals tournament. It saves four players through `_saveplayers(..., false)`, which is exactly the path that used to write nothing. The players get scratch scores of 200, 180, 170 and 150 and totals of 200, 190, 190 and 150. The two 190 totals have different scratch scores, 180 and 170, and they tie at the cut of two. The test asserts that the save returns true and that `processQualifiers` reports `_define_tieshappened`. This pins down that the scratch score does not break the tie.